The remind list fragments (holiday and the other remind tabs) leave database cursors open. Each requery after the day changes, each top-remind lookup, and each destroyed fragment keeps one open. Over time this leaks native resources and causes "cursor not closed" warnings. Every cursor should be released once it is no longer needed.

Today queryDatabase assigns a fresh rawQuery result to the `cursor` field and hands it to a new adapter. onResume calls queryDatabase again when the julian day has moved on, then calls setAdapter. The previous cursor is simply dropped and never closed. The method that computes topRemindId opens `mcursor` for each row and never closes it. It also leaves its own outer `cursor` open when it returns. Nothing closes the field when the fragment goes away.

So I close the old field cursor just before reassigning it in queryDatabase, and close `mcursor` inside the loop. The `cursor` that the top-remind method iterates I close before returning. I still need to confirm it is a local and not the adapter's field, because otherwise the list would show a closed cursor.

Closing the old cursor before setAdapter runs leaves a short window. It should be harmless because all of this runs on the main thread.

I also add an onDestroy override that closes the field if it is non-null. The same edits go into the Birthday, Anniversary and All fragments.

A test should check that the old cursor reports isClosed after a day-change requery, and that the field cursor is closed after onDestroy.